The client-side packet visitor interface covers only part of the packets the server sends. Packets for block events, chunk data and unloading, chunk delta updates, entity equipment, teleports, tracker updates, status effects, world border and time, particles, light, the player list, screens and slot updates, keep-alives and several others have nowhere to be dispatched. New packet classes such as the close-screen and unload-chunk packets need a visitor method to call from their accept method. The interface should declare a handler for each of these packets, and it should expose the connection, so every visitor handles the full play protocol consistently.

Today the visitor declares handlers such as handleAttributeUpdate, handleBlockUpdate and handleSectionBlocksUpdate(ChunkUpdatePacket), plus a few visit* methods. Packets whose accept method calls visitor.handleCloseScreen or visitor.handleUnloadChunk cannot compile against it. The same is probably true of the other packet types now in use, such as EntityTrackerUpdatePacket and EntityEquipmentPacket, which the entity tracker now builds. So the gap is just missing abstract methods, one per packet type.

I add plain abstract methods for each packet: handleBlockEvent, handleChunkData, handleUnloadChunk, handleEntityEquipment, handleEntityTeleport, handleEntityTrackerUpdate, handleCloseScreen, handleKeepAlive and the rest. I also add getConnection, because handlers need the connection to reply. The chunk delta case is the delicate one. handleSectionBlocksUpdate already exists, and callers or implementors may rely on it. Instead of renaming it outright, I turn it into a default method that forwards to a new abstract handleChunkDeltaUpdate. Existing callers of the old name keep working, and implementors write their logic in one place. Two separate abstract methods for the same packet would risk two diverging implementations.

Every implementor of the interface, ClientPlayNetHandler included, now has to provide all these methods or it stops compiling. I still need to check each one. Where a handler has no meaningful behaviour, an empty body is acceptable, but it should be a deliberate choice. ClientPlayNetHandler already has a connection field, so getConnection can return it. Each new packet's accept method must call the matching handler, the way CloseScreenPacket and UnloadChunkPacket do.

A test should build each new packet, call accept on a recording visitor, and assert that the expected handler was hit exactly once. One check should confirm that a ChunkUpdatePacket sent through handleSectionBlocksUpdate reaches handleChunkDeltaUpdate. Round-tripping CloseScreenPacket and UnloadChunkPacket through write and read should keep the sync id and the x and z values. Sync ids above 127 are worth covering, since the close-screen packet is read back as an unsigned byte.